WorkManager is never set up automatically in this app, because the library's startup provider is not present in the merged manifest. Scheduling the periodic widget work can then fail with an initialization error. The app itself should supply the WorkManager configuration so WorkManager can initialize on demand.

App extends Application. Right now it builds a PeriodicWorkRequest and enqueues it through WorkManager with an ExistingPeriodicWorkPolicy. It relies on WorkManager having already been initialized. The comment I'm adding states the cause: no manifest merger adds WorkManager's startup provider here. Without that provider, and without the Application offering a configuration, the WorkManager.getInstance call has nothing to initialize from. The fix is to have App implement Configuration.Provider and expose workManagerConfiguration, returning a default Configuration.Builder().build(). WorkManager then initializes lazily the first time it is asked for. I'm choosing this over calling WorkManager.initialize manually in onCreate. The provider route avoids double-initialization problems if a startup provider ever does get merged in later, and it keeps initialization on demand.

Other files probably need a look too. The manifest should either omit the startup provider or explicitly remove the WorkManager initializer, so the on-demand path is the one used. A test should check that enqueuing the periodic work from onCreate succeeds without an IllegalStateException, and that the work is actually scheduled.